The setup-step fragments repeat raw string keys by hand: the bundle argument keys, the lookup attribute name for a device's type, and the UDP broadcast action and extras. One typo or rename breaks things silently. Each key should be defined once and shared, so readers and writers cannot drift apart.

In DeviceTypeStepFragment, newInstance fills the arguments bundle with the literal keys "ARG_STEP_NUM", "ARG_LAYOUT_RES" and "ARG_PROGRESS_TEXT". StepFragment probably reads these same keys back. The device type is read from the lookup's attributes with the literal "type". LinkDeviceToWifi, LearningDevice, DeviceName and SearchDeviceInHomeWifi repeat the same argument literals. LinkDeviceToWifi, LearningDevice and SearchDeviceInHomeWifi also hardcode the UDP broadcast action and the ".WIFI"/".DEVICES" extra names that UdpNetworkService sends. If any of these is mistyped or renamed on one side only, the bundle comes back empty or the receiver never matches. The compiler can't catch it.

I'll use the ARG_* constants through StepFragment's scope. I'll use LookupUtils.ATTRIBUTE_DEVICE_TYPE for the type attribute, and UdpNetworkService's action and extra constants in the receivers. Defining each key next to the code that produces the value keeps one owner for it. Per-fragment copies would repeat the problem. I still need to check that StepFragment's and LookupUtils' constant values equal the old literals, "type" in particular, so stored models and arguments still match. A test should confirm that a fragment built by newInstance returns its step number, layout and progress text, and that a chosen lookup still sets the device type.